The sign-in view model does not fit the current view-model base or the event and state types the sign-in screen now uses. Its events are opaque placeholder objects and it writes screen state directly. It also cannot hold the screen's launch arguments: whether the skip button is offered, the target server URL, and whether to open the local store or the bookmarks afterwards. The screen cannot ask it whether to drop the sign-in options page when social sign-in is off. Opening the first sign-in screen should mark the app session as started. The screen has to compile and behave as before.

Today AuthorizationViewModel extends a non-generic BaseViewModel. handleAction casts every incoming UiEvent to SocialNetworkEvent and branches on placeholder singletons such as UnitEventA.instance, UnitEventB.instance, UnitEventE.instance and UnitEventG.instance, plus a few typed events. It publishes state by assigning state.value directly and reads providers through clientConfigRepository.getExternalSystems. The restore branch indexes the "manageAccount" map with manageAccountId. The initial state is RecoveryState.Idle.instance.

The surrounding code has moved on. Other view models now extend BaseViewModel with type parameters for event, state and effect, and they publish state through setState. SocialNetworkEvent now declares SignIn, Restore and PermissionsResult next to Cancel. The config repository's accessor is externalSystems, and ProfileViewModel and SignInFragment call it under that name. AuthorizationStateCollector matches on SocialOptionEvent.Dismiss, SocialOptionProvided (reading its map) and OnServiceChanged. So this class has to extend BaseViewModel<UiEvent, UiState, SocialOptionEvent>, and each branch should use the named event instead of a placeholder. I'll emit SocialOptionProvided for sign-in and SocialProviderState for restore. The recovery states are referenced as objects now, so Idle and Loading lose their .instance. The typed events become OnServiceChangeRequired and SocialNetworkActivityResult. I'll keep sendEffect here. I probably should check that the generic base still exposes it under that name, because PublicationsSearchViewModel now calls setEffect.

I want the behaviour to stay the same. Sign-in still sends the "signIn" providers. Restore still looks up one "manageAccount" provider and publishes it even when it is null. The key field is now pendingProviderId, and I need to confirm that whoever set manageAccountId now sets that field. Recovery still sets Loading before the request, so the UI shows it until success or error replaces it. Service change still runs on the io scheduler and reports through an effect. Cancel still posts the most recent service on the EventBus. PermissionsResult still resets every manage-account provider, not only the selected one. Only names and the way state is published change.

The screen also needs a place for its launch arguments. Today the fragment has to carry them itself. I'll add plain mutable fields for the skip-button flag ("show_skip_button"), the server URL ("SERVER_URL", which turns off adding an account when set), and the two after-sign-in destinations, local store and bookmarks. I'll mark them @JvmField like the existing isLoading, so Java callers keep field access. Whether to drop the onboarding options page is a derived property: it is true when appConfiguration.featureFlags.isSocialSigninEnabled is false. I compute it on each read, not once, so a flag that changes at runtime is reflected.

Starting the session belongs in a small separate entry point that takes a dedicated authorization event with an Init case. Init sets appConfiguration.session.isStarted to true. I keep it out of handleAction because that path casts to SocialNetworkEvent and would throw ClassCastException on anything else. Folding Init into that sealed hierarchy would mix lifecycle with social-network actions. The existing init block still clears the analytics session on every construction, and that is separate from this flag.

Tests should check the following. Init sets isStarted. The onboarding-removal property follows the social sign-in flag both ways. SignIn emits SocialOptionProvided with the "signIn" map. Restore publishes SocialProviderState even when pendingProviderId is null. A recovery action publishes Loading before any result. PermissionsResult calls reset on every "manageAccount" provider. The initial state is RecoveryState.Idle.